The poster download tests repeat the same four steps wherever a test saves a poster. Each time, the test taps download on the preview, waits for the download sheet to appear, finds the sheet fragment, and taps one of its choices. This happens in the JPEG gallery test for every option and again in the GIF test. The duplication makes the tests harder to read and means any change to how the sheet is opened must be made in several places. The tests should express "download with this option" in one step.

Right now `downloadWritesJpegsIntoTheGallery` loops over `R.id.download_original`, `R.id.download_with_content` and `R.id.download_hd`. Each pass clicks `preview.binding!!.download` and waits until the fragment tagged "show_bottom_sheet" in `preview.childFragmentManager` has a view. It then casts that fragment to `DownloadBottomSheetFragment` and clicks the view with the chosen id. The GIF test repeats the same block with `R.id.download_original`. Nothing in the block depends on the test except the preview and the choice, so it is plain repetition.

I'll pull it into a private extension on `PreviewFragment` that takes the choice id, so a call reads `preview.download(choice)`. An extension rather than a free function taking the fragment as a parameter lets the body use `binding` and `childFragmentManager` directly, and the call site stays close to what a user does. It uses `waitUntil` with the same "download sheet" label, so a timeout message stays the same. The steps and their order do not change, so neither test should behave differently. The file-count waits and the `Thread.sleep(2)` that keeps millisecond file names distinct stay in the loop, because they belong to each test rather than to opening the sheet.

The helper is private to this test class. `waitUntil` is called from inside it, and it probably resolves the same way it does in the test bodies, but that is worth confirming. No new test is needed. Both existing tests must still pass and still see one new file per download, which confirms the helper matches the inline code it replaces.